When the driver-details request gets back a reply that cannot be parsed as JSON, the child information screen sends the request again, and again, with no end. A server that keeps sending bad replies causes endless requests. The lookup should try again once at most, then stop.

Right now, the JSON parsing in the driver-details response catches JSONException, prints the stack trace, and calls calldriverdetailfromserver(driver_id) before it returns "error". Each bad reply starts a fresh request, and that request can fail the same way. So a server that keeps sending HTML error pages or empty bodies creates an unbounded chain of network calls. I still want one retry, because a single odd reply is probably transient. I'll add a boolean field on the activity, driverLookupRetried, and retry only while it is false, setting it just before the retry call. The "error" return stays the same either way.

I'm using a field and not a retry count passed as a parameter into calldriverdetailfromserver. The field keeps that method's signature and any other callers as they are. The flag never resets during the activity's lifetime, so a later manual lookup won't get a retry. That seems acceptable. A test should give two non-JSON replies and check that the request goes out exactly twice.